The fallback game-result query wraps the game key in a Kotlin internal Ref.ObjectRef holder just so the callback can read it as the result's flow. This leaks compiler-internal types into app code. The callback should take the key as a plain string instead.

Right now the fragment builds a `Ref.ObjectRef<String>`, sets its `element` to `gameKey`, and passes it to `GameResultCallback`. The callback only ever reads `infos.element`, once for the log line and once to fill `resultIq.flow`. It never writes to it, and the holder is created fresh for each request, so nothing else shares it. The mutable box adds nothing. It also leans on `kotlin.jvm.internal.Ref`, which is compiler plumbing rather than API that application code should use.

I'll change the constructor parameter to a plain `flow: String?` and pass `gameKey` straight in. Then I'll drop the `Ref` import in both files and update the KDoc. I'm making it nullable because that keeps the same behavior if `gameKey` can be null, and I still need to check its type at the call site. The callback should behave exactly as before. A test should pin down that `resultIq.flow` equals the game key passed in when `code > 0` and `result >= 0`.